CircleStyle checks whether its stroke and inner colours are usable through an `isAvailableColor` member that it reads like a property. This no longer fits how the colour-availability check is exposed in the project. CircleStyle should compile against that form and keep deciding exactly as before when stroke and inner paint get applied.

Right now `assignStroke` and `assignInner` in CircleStyle only touch the Paint when `strokeWidth` is above zero and the colour passes `isAvailableColor`, which is read as a property of the colour Int. If the check fails, the Paint is left as the previous user set it. The availability check is probably being turned into a function elsewhere, likely an extension on Int, so property-style access stops compiling. The fix is to call it as `isAvailableColor()` on `strokeColor` and `innerColor`. I could wrap it in a local property, but that would hide the shared helper and give the same check two forms.

Nothing else in these methods changes. The `0 < strokeWidth` guard stays, the paint assignments stay, and so does the untouched-paint behaviour. Every other caller of `isAvailableColor` across the project still needs checking. A test should confirm that a zero width or an unavailable colour leaves the Paint unchanged, and that a positive width with a usable colour sets stroke width, colour and style.